On the new main screen, with its bottom tabs for home, discover and mine, switching tabs removes the tab the user was on. If that tab still has a network request in flight, the reply arrives after the fragment is gone, and its getActivity() is null. The result is a crash or a lost update. Tab switching should still rebuild each tab's view, so that "mine" reflects the current login state and home re-reads it. A late reply to a tab the user has left should find its fragment still attached to the activity.

Right now every tab switch and the initial default go through jumpFragment with the tab instance and a tag. The class comment says this "re-puts" the page, which is what gives us a fresh view each time. It probably replaces the fragment in the container, so the old tab is removed and detached from the activity. Any callback from its in-flight network request then sees a null getActivity(). The rebuild-on-switch behaviour itself is wanted, because the mine tab depends on login state.

I'll add a small showTab helper with its own FragmentTransaction from fragmentManager. It detaches the tab currently shown, tracked in a shownTab field, and then shows the new one. If that tab has been detached before, I attach it again. Otherwise it is the first showing, so I add it to R.id.fragment_layout under its tag. Detach tears down the view but keeps the fragment in the manager and bound to the activity, and attach recreates the view. That keeps the rebuild while getActivity() stays valid. Hide/show would keep the views alive, but then mine would not rebuild for a new login state. Replace is the same as today's behaviour.

On the very first call, shownTab is null, so nothing is detached. Re-selecting the tab that is already shown is a case to consider. Its isDetached() is false, so the add branch would run a second time, so I should check whether the radio group can fire for the same id. The class comment needs updating too.

A test should switch tabs and assert that the old tab is still in the manager with a non-null getActivity(). It should also check that the mine tab's view is rebuilt after the login state changes, and that findFragmentById(R.id.fragment_layout) returns the selected tab.